The UPI provider list has two problems. If a provider's icon string lacks the "base64," marker or fails to decode, the rest of that row never gets its data, so the row shows up half-empty. The header's UPI entry field also gains a new text listener on every rebind, so recycled headers pile up duplicate listeners. A bad icon should only cost the row its icon, with the fallback image shown and everything else filled in, and each header should have exactly one active listener.

In onBindViewHolder the icon branch sits inside a try. When getIconBase64() is non-null it splits on "base64," and passes index 1 to Utils.convertBase64ToImage. If the marker is missing, index 1 throws. The existing comment says the outer catch then leaves the rest of the row unbound. Whatever comes after that statement inside the outer try is skipped. I want to wrap just the split-and-decode step in its own try, leave bmp null when it fails, and let the code continue. The existing `bmp != null` check then sends it to the fallback icon path the comment refers to. I prefer this to making the outer catch finish the binding, because that would repeat the binding code. I also prefer it to checking only for the marker, since decoding can fail in other ways too.

For the header, a new TextWatcher is added to edt_upi every time the header is bound. RecyclerView reuses holders, so each rebind stacks another watcher. Each one writes upiValue on every keystroke, and since they all hold the same holder the result is probably the same value written again and again. I'll give VHHeader a field for the watcher. On bind, I remove the old watcher if one exists, build the new one, store it in the field, and attach it. The first bind finds the field null, so the null check skips the removal.

Tests should cover an icon string with no marker, an invalid base64 payload, and a header rebound several times. In the icon cases the row's other fields should still be bound. In the rebind case there should be only one watcher, and upiValue should still follow the field text.